The DottedProgressBar view looks up its custom XML attributes through MediaInfoReader instead of the generated resource class. That is not where the styleable array lives, so the view probably fails to compile or to read its attributes. It should resolve its declared styleable so that layouts can set its attributes.

Right now the constructor calls obtainStyledAttributes with MediaInfoReader.DottedProgressBar, and the file imports MediaInfoReader from the app package. A styleable array declared in XML is generated under R.styleable, not as a field on an unrelated app class. So this reference is probably wrong, and the cause is most likely a bad import or a rename that swept R into MediaInfoReader. The fix is to import the package's R and pass R.styleable.DottedProgressBar. The index-based getters, where index 0 is the active look and index 5 the inactive one, stay as they are, because they index into that same styleable.

I still need to confirm that a declare-styleable named DottedProgressBar exists in the resources and that its attribute order matches those indexes. I should also check whether other files reference MediaInfoReader in the same way, since they probably need the same correction. A test should inflate the view from a layout with both looks set and confirm it picks up the drawables or colors it was given.